AutoReturnAviaPresenter still holds its view in a private constructor field and reimplements getView/setView by hand, while other presenters are moving to a property-based view in BasicPresenter. It should follow the same pattern so the whole presenter layer stays consistent and compiles against the updated base class.

Right now AutoReturnAviaPresenter keeps `private var view` from its constructor and overrides `getView()` and `setView(view)` only to read and assign that field. BasicPresenter apparently now declares `view` as an overridable property. ReturnTicketPresenter, RouteDetailPresenter and ReturnAviaPresenter already use `override var view`, and those hand-written accessor overrides probably no longer match anything in the base class. The simplest fit is to turn the constructor parameter into `override var view` and delete both accessors. I keep the var so the view can still be reassigned.

The class body reads `view` directly, so it keeps compiling unchanged. Any Java-side caller that still uses getView()/setView() should still work through the property's generated accessors, but I want to check for callers that relied on the old explicit methods. InsurancePresenter, InputVisaPresenter, NotificationPresenter, CountryPresenter, FavRoutesPresenter, CityPresenter and ExtraOrderPresenter need the same conversion. A build of the module is the main check. A small test could confirm that assigning a new view to the property makes later callbacks go to it.